The duration, distance and calories getters decide whether the workout is stopped by comparing the workout state to a bare 0. That magic number hides what it means and can drift from the named control states. The stopped check should read in terms of the stop state.

Each of getDuration, getDistance and getCalories clears its banked value (mKeptDurtaion, mKeptDistance, mKeptCalories) when mWorkoutState equals 0, and then returns the raw device value plus the banked part. The comment in getDuration explains the intent: while stopped, even a read drops the banked part. But the literal 0 does not say "stopped". A reader has to know the state encoding, and if the encoding changes, these three checks silently break. I'll compare against ControlState.Stop in all three places, so the check matches the comment and the rest of the control-state vocabulary.

I'm not adding a helper method, because three one-line checks don't need one. I'll leave the misspelled mKeptDurtaion alone to keep this narrow. I still need to confirm that ControlState.Stop's type and value match what gets stored in mWorkoutState, so that the comparison stays the same check as before. A test should pin that each getter drops its banked amount in the stop state and keeps it in the other states.